In the finished-orders fragment and the task-list fragment, list rows are built through a throwaway local variable, `job`, that is assigned and immediately added to `truckOrderList`. This adds noise to the list-building loops. Tidy these spots so each row is built and added in one expression, with list contents and order unchanged.

In `Frag_MyFinishList`, two loops build a `TaskPinLVItem` of type ITEM with an empty string and an index. One uses 0 and inserts at position 1 of `truckOrderList`. The other uses `historySize + i` and appends to the end. Both store the item in a local `job` that is used once and then discarded. `Frag_MyTaskList` has the same pattern with index `i`. I want to pass the constructor call straight into `add` so nothing else can reference the variable.

The constructor arguments and the `add(1, …)` versus `add(…)` distinction must stay exactly as they are. The prepend path in particular depends on inserting at index 1 and not at 0, probably to sit after a header row. Each `notifyDataSetChanged()` call, including the null-checked `taskAdapter` one, stays where it is. This is purely a readability refactor, so no new test is needed. Existing checks on row order after refresh and after load-more should still pass. Other fragments probably use the same idiom and are worth a look.